The preference key for the session id is named Constants.getSessionId, which reads like a method call but is really a constant. That misleads everyone who passes it to prefs.getPref. It should have a plain constant-style name, and every presenter sending the session id with its requests should use it.

FeedbackPresenter builds its saveFeedback request from the app id, a Bearer auth header from AuthHeaderBuilder, and the stored session id from prefs.getPref(Constants.getSessionId). The same argument appears in many presenters: AllMobileNumbers, Clusters, AddOtherBill, AddWaterBill, AboutApplication, Rules, WeatherCity, Insurance and BillPayment. Most of these pass it in the last or near-last position of a service call. The "get" prefix on a field that sits next to the real method Constants.getAppId() invites misreading, and it is easy to write getSessionId() by mistake.

I am renaming the field to Constants.sessionId. I am not adding a getter, because the other preference keys, such as Constants.mobile, are plain fields. The rename has to cover every use, including presenters outside this set. I will search the project for any leftover getSessionId references so nothing fails to compile. The key string itself should probably keep its value, so sessions already stored in preferences are still read. Retry counts, auth headers and request arguments stay as they are. A test only needs to confirm that the build compiles and that requests still carry the stored session id.